Click tracking on the cheap-car detail screen's collect button goes through a helper, com.umeng.a.a_2.a, whose name says nothing about what it does. This is hard to read and maintain. The click should be logged through the analytics SDK's ordinary public event call instead, with the same event name and label, so existing reports keep counting it.

Right now CollectClickAction.onDebouncedClick first logs "cheap_car_detail_collect" with the label "button". It does this through the fully qualified helper com.umeng.a.a_2.a, passing activity.activity. Only then does it check whether RequestManager has an auth service. The helper's name is unclear, so a reader can't tell it is analytics at all. I'll call MobclickAgent.onEvent directly with the same context, event id and label, and import it at the top. I won't keep a local wrapper, because that would just add another indirection. Before dropping a_2.a, I still need to check whether it does anything beyond forwarding the event.

The same swap belongs in every click listener that uses this helper: the call-phone, cancel-collect and accurate-search actions in buycar, and the collect, cancel-collect, call and submit-picture clicks in sellcar. A test should confirm three things. Each debounced click sends exactly one event with the unchanged id and "button" label. The event still fires before the logged-out branch. The local-store behaviour stays as it is.